Several local names and parameters in the details screen's activity are misleading or cryptic, which makes the code harder to read and maintain. An upload id is held in a one-letter variable. The button that saves is named as if it goes back. A fragment parameter uses underscore style instead of camelCase. A task's result is just "b", and the face-detection task's varargs parameter is named after compression formats it never receives. Please rename these to say what they hold. Behaviour must stay exactly the same, and nothing users see or call should change.

The activity reads the UPLOAD_ID extra into a long named `u`. If it is non-zero, it queries UploadingContentProvider.UPLOAD_URI with it and builds an Upload from the first row. Later it finds the view `capture_next_button`, sets its text to R.string.save and attaches a click listener, but the local is called `backButton`. `switchFragment` takes a parameter called `new_fragment`. Its body compares it with `selectedFragmentIdentifier`, replaces the fragment container, updates the icons and stores it as the new selection. The save task's `onPostExecute(Boolean b)` updates the provider and finishes on true. `DetectFacesTask.doInBackground` names its `Void...` argument `compressFormats`, though no formats are passed.

None of these is a bug. Each is a name that misleads or tells the reader nothing. The worst is `backButton`, because it sets R.string.save, so anyone reading the listener would expect back navigation. `compressFormats` is misleading in the same way, probably a leftover from a copied task signature. I rename them to `uploadId`, `saveButton`, `newFragment`, `success` and `voids`.

I considered going further, such as pulling the upload lookup into a helper or naming the button after its layout id. That goes beyond a rename and risks changing behaviour, so I keep it to local names and parameters. `newFragment` follows Java camelCase. It also pairs with the "newFragment flag" the method's doc comment mentions, so the comment still reads sensibly. I need to check the name does not shadow a field of the same name in this class. If it did, the assignments inside would still refer to the parameter, as they do now, but a reader could confuse the two.

Every use site of each renamed identifier has to change together: the query call, the setText and setOnClickListener calls, and the transaction, tag, icon update and selection assignment in `switchFragment`. These names are all local or parameter names, so no caller in other files depends on them. Overrides like `onPostExecute` and `doInBackground` keep their signatures, because only the parameter name changes. Other files may be getting similar tidy-ups, and I check that none of them relies on these names.

No behaviour changes, so there is nothing new to test. Existing tests, or a manual pass, should confirm four things: opening the screen with and without an upload id still loads the right upload, the save button still saves and finishes, switching tabs still replaces the fragment only when a different tab is chosen, and face detection still returns the same results. A successful compile is the main check.